The rewards hub header view has fallen behind the shared view layer and no longer builds. The base state view, its rendering entry point, the generated layout bindings, the hub's event and navigation types, and the flexible-text helper have all moved on, and this view still uses the old names and shapes. Sibling views (the store tab, the available-rewards holder, the content-feed handlers) are being brought up to date at the same time. The hub header should compile against the current APIs and keep its behaviour: header texts, visibility rules, collapse and expand handling, the empty-state message, and event routing.

`MineTecView` extends `BaseStateView` with two type arguments, state and event. The sibling views now pass a third argument, a ViewBinding, so this class has to declare that too. Rendering comes in through `bindState`. The state handler now calls `render` on its delegate, and `StoreTabView` overrides `render`. So this override has to become `render`, and the call into the empty-state `messageBinder` has to use `render` as well. If I keep the old name, the override no longer matches anything, and the header would probably never be redrawn.

The generated bindings have changed too. The fragment binding no longer exposes `emptyStateMessageContainer`; for this layout the field is `emptyStateMessage`. The store tab and rewards screens use `emptyState` instead, so I can't just copy their name. The collapsing toolbar binding now offers `headerContainer` where `toolbarContent` was, and the header root goes there. `menuContainer` keeps its name. On the text side, `resolve(context)` becomes `resolveText(context)`, and the `text` field is read through `getRawText()`. That touches the comma-joined content description, the saved `toolbarTitle`, and the two visibility checks. The checks themselves stay as they are: null or empty raw text makes the description or subtitle GONE.

Event routing needs care. The refresh event is now `MineTecEvent.RefreshEvent`, and it still goes to `eventListener` only when one is set. For `InitialEvent` the navigation type no longer offers `Login`. `SettingsClickListener` sends `RewardsNavigationEvent.Back` on its logged-out branch, so I'll route `InitialEvent` to `Back` to match. I can't tell from here whether `Back` leads to the same screen `Login` did. Whoever owns the navigation mapping should probably confirm that. The comments that still mention login may also need a reword once that is settled.

The two offset callbacks extend `FunctionReferenceImpl`, typed as `Function0<Unit>` and `Function1<Boolean, Unit>`. `ExpandedHandler` in the content feed now implements the raw `Function1` with an `Object` parameter and casts inside. I'll follow that pattern rather than keep the generic forms, so the callbacks match the shape the app-bar offset listener probably expects. `ExpandedCallback.invoke` will take an `Object` and cast it to `Boolean` before the `!shown` check. A null argument would still fail, not at the cast but when the cast value is unboxed for the `!` check. The listener should only ever pass a real boolean, so I'm not adding a null guard. `CollapsedCallback` keeps its body and only drops the type argument. The constructor still passes the same names and signatures ("collapsed()V", "expanded(Z)V").

I'm keeping the structure as it is: cast `this.binding` to `LevelupFragmentMineTecBinding`, pass the pager's visibility and the app bar state through `collapsed`, and start the info group hidden. A more typed binding parameter would remove the casts. But the sibling views also pass plain `ViewBinding`, and changing that would go beyond bringing this view up to date. The rest of the hub, such as the state holder that `MineTecStateHandler` now updates through `viewState.setValue`, is changing alongside. I still need to check that the fields this view reads from `MineTecViewState` keep their names.

Tests should check the following:
- Rendering a logged-out state hides the pager and sets `collapsed`.
- A state with an empty description or subtitle makes that view GONE, and non-empty text makes it VISIBLE.
- The toolbar title equals the resolved title.
- The content description joins the non-blank texts with commas.
- `RefreshEvent` reaches the listener, and nothing is sent when no listener is set.
- `InitialEvent` sends `Back`.
- Invoking the expanded callback with false updates the menu visibility, and with true leaves it alone.